The report settings let users switch off the sixth-month column. Nothing checks that the aging report honours that choice. A user who opens settings from the aging report, turns the column off and goes back should see the report reload ending at the 5 Month column, with no trace of "6 Month" anywhere in the page. The aging report needs a test for this round trip so that a future change cannot quietly bring the column back or stop the refresh.

The report tests already drive each report screen under Robolectric. They wait on the WebView's lastLoadDataWithBaseURL until the expected HTML appears, and for dialogs they use ShadowAlertDialog. The aging report has no test for the six-month setting. It is probably reached through the action_setting menu item, which opens ReportSettingActivity for a result with a switchSixMonthColumn toggle. I still need to confirm that this activity sets a result on back press, because the whole flow depends on it.

I want to exercise the real path rather than write the preference directly. First I seed aging data through APIManager(app).getAgingFromAPI() and wait for "<th>6 Month</th>", which confirms the column is shown by default. Then I click the menu item, take nextStartedActivityForResult, and build the settings activity from that same intent. I click the switch to turn it off and press back. Last, I hand the settings activity's resultIntent back to the report with receiveResult and RESULT_OK. Setting the preference and relaunching would skip the result-driven reload, and that reload is the part most likely to break.

The checks need care. Waiting for "<th>5 Month</th></tr>" proves that 5 Month is now the last header cell, not just one of several. A separate assertion that "6 Month" appears nowhere also catches a stray body cell or total. The only new import is ReportSettingActivity. I can write Switch fully qualified and use the existing Activity reference for RESULT_OK. If the switch does not start checked, the click would turn the column on, but the initial wait guards against that case.